The test helper used in our Robolectric flow tests has no way to tap an item in a RecyclerView. That blocks tests such as checking that a tile in the Payment tab's top services grid opens its payment screen. Tests need a dependable way to wait for a list row at a given position and click it.

AppFlow can already find a view by its id name, navigate, and wait on a condition with await. There is nothing for list rows, though. RecyclerView fills in its children asynchronously once the adapter gets data, so a test can't just grab a child view right after the screen appears. I want a helper that takes the list's id name and an adapter position. It finds the RecyclerView and waits up to 10 seconds for findViewHolderForAdapterPosition to return a holder. Then it clicks the holder's itemView. I'm keying on adapter position rather than child index because child index can drift with recycling or layout offsets.

If the row never shows up, the helper should throw an AssertionError that names the position and the list, so the failure reads clearly instead of as a null pointer. After the click it idles about 300 ms, the same way navigate does, so the click's effects can settle. The new top services test exercises this: it clicks row 0 and asserts that PaymentActivity is started with SERVICE_NAME "kcell".